The analytics wrapper has a number of misspelled or generic local and parameter names. There is `trakerId` in `Init`, `actiion` in `sendStreamEvent`, and `paramActivity` in `StartActivity`/`StopActivity`, both here and in the Firebase analytics class. These make the code harder to read and search. The names should be cleaned up so they say what they hold. Behaviour must not change: tracker creation, activity start/stop reporting and stream event sending should all work exactly as they do now.

In `Init`, the resource id from `Utils.getId(context, "global_tracker", "xml")` sits in a local called `trakerId`. That local is logged, checked with `> 0`, and passed to `Analytics.newTracker`. `StartActivity` and `StopActivity` take a `paramActivity` and forward it to `reportActivityStart`/`reportActivityStop`, but only when `Analytics` is non-null and initialized. `sendStreamEvent` takes an `actiion` string and forwards it to `FirebaseAnalystics.Send` unless `flag` is 1 and `DataCenter.isFirstGame()` is false. None of these names is visible outside its method, so the clumsy spellings only hurt readability.

I'll rename them to `trackerId`, `activity` and `action`. Java call sites bind by position, so no caller needs to change. I'll leave the log text "trakerId= " alone, because someone may grep logs for that exact string. I'm also not touching the class names `Analystics` and `FirebaseAnalystics`, or the static field `Analytics`. Renaming those would ripple across the project and is a separate decision. Each renamed local is used only a few times, so I need to update every use within its method to keep the code compiling.

The Firebase class has the same `paramActivity` parameter on its empty `StartActivity`/`StopActivity` stubs, so I'll rename it there too for consistency. There is no behavioural change to test beyond a successful build. Any existing test of `sendStreamEvent` gating on flag 1 and of tracker creation only when the id is positive should keep passing unchanged.